Several problems in the dimension service helper affect models with custom setups. The cached lookup that maps each dimension to its members returns the wrong members: every dimension sharing a member entity gets all members of the model rather than only its own. The query result set there is also never closed. Audit-trail child members (CWP, AutoCWP, LinkageJournal) get long numbers hard-coded to one fixed path, so they break wherever the parent's real long number differs. Process members should also take their dimension number from the shared dimension-type definition rather than a literal.

The per-model cache builder queries bcm_dimension for shortnumber and number. For each dimension row it picks a member entity through getDimMembEntityNumByShortNum and loads members with only the model filter. Unknown short numbers all map to the user-defined member tree. So every user-defined dimension ends up with the same merged map of every user-defined member in the model. A member number that exists in two custom dimensions would overwrite the other, and lookups would succeed for members that belong to a different dimension. Built-in dimensions are probably protected only because each has its own entity. The fix is to add the dimension id to the query fields and add a dimension equals row id filter beside the model filter when loading members. That assumes the member entities expose a "dimension" field, which the existing dimension.id usage on members suggests. Filtering in memory after loading would also work, but pushing the filter into loadFromCache keeps the cached sets small and correct.

While I am in that block, the DataSet is never closed. I'll wrap it in try-with-resources so the result set is released even if a load throws. That means one more closing brace before the return. The iterator loop itself stays as it is.

In the audit-trail setup, the current dy is the ADJE member, given dseq 5. The long numbers for CWP, AutoCWP and LinkageJournal are literal strings beginning "AuditTrail!ATTotal!". If ADJE sits anywhere else in the tree, the children get long numbers that don't match their real parent. Deriving them from dy.getString("longnumber") plus the child suffix keeps them consistent with wherever the parent actually lives. For the standard layout, where ADJE's longnumber is "AuditTrail!ATTotal", the result is unchanged. I should check that longnumber is among the fields loaded for dy. If it isn't, this yields "null!CWP".

createProcessMember passes the literal "TCF" to initModelAndDimension. I'll replace it with DimTypesEnum.PROCESS.getNumber() so there is one source of truth. I need to confirm that the enum's number really is the process dimension's number, presumably "TCF", so behaviour is preserved.

Tests should cover a model with two custom dimensions that share a member number. Each dimension's map must contain only its own members. Another test should put an ADJE parent at a non-default longnumber and check that the created audit-trail children's long numbers extend it. A regression check should confirm process members still attach to the process dimension.